The coin-package selection adapter no longer compiles. The shared one-type adapter base it extends now expects a type argument, and the view it gets from LayoutContainer's containerView is nullable, so the current lookups fail. The purchase screen needs to build again with no change in behaviour: each package still shows its bean count and price, and the highlighted choice still tracks the shared selected index.

BeanSelectAdapter extends BaseAdapterOneType without a type argument and also stores itself in a local typed the same way. In setData it casts the view to LayoutContainer and calls containerView.findViewById directly to fill tvBeanNumber and tvBeanCoin. Both break now: the base class probably became generic, and containerView is typed as a nullable View. I'll parameterize with Any instead of AndroidProductsBean. The setData override already takes b: Any? and casts it, and the adapter is built from an untyped data list, so a narrower type would spread changes into the override signature and probably into the callers.

For the null case I'll assert with !! rather than use ?. to skip the update. A missing container view would be a wiring bug, and silently skipping would leave stale text on a recycled row. The notification code that loads the ivHead avatar has the same containerView call and gets the same treatment. The selectIndex highlight logic stays as it is. A check should confirm the project compiles and that binding a product shows its beans and price, with the highlight recomputed on every bind.